The free-draw panel refers to the database query builder and the map line overlay through short, unclear names (a class `c` with `f()`, an overlay type `b0` with `K()`) instead of the public DBFlow and osmdroid APIs. This makes the code hard to read and probably stops it from building against the real libraries. The panel should use the libraries' real names. Label lookup and saving of drawn lines should behave exactly as they do now.

Today `hasLable` builds a select on `DB_Lable` filtered by `lableId` through `c.f()` and returns true when the list is non-empty. `saveDrawing` takes an `ArrayList<b0>`, inserts a folder label first, then loops over the overlays and reads `K()`. It keeps only entries whose object is a non-null `DB_Lable`. The logic is sound. The problem is the names: none of them say what they are. From the calls, `c.f().from(...).where(...).queryList()` is DBFlow's `SQLite.select()` chain, `b0` is osmdroid's `Polyline`, and `K()` is the overlay's related-object getter, `getRelatedObject()`. I'll switch the imports and calls to those names and change nothing else. A wrapper or alias would keep the unclear names around, so a direct rename is cleaner.

The same names appear in `LableOverlayManager`, `MeasureOverlayManager2`, `LableLineOverlayManager` and probably other files. All of them need the same renames, or types such as `ArrayList<Polyline>` won't match between `saveDrawing` and whatever builds its list. Callers of `saveDrawing` probably need a look to confirm they pass `Polyline` lists. The `instanceof DB_Lable` check still handles overlays with no related object or a foreign one. A test should pin two things. First, `hasLable` returns true only for an existing `lableId`. Second, `saveDrawing` saves the folder plus only the lines whose related object is a `DB_Lable`, and skips null or other objects.